SecureSessionStore depends on in-house helpers: a text StringUtils and a json AppApi wrapper. The rest of the project is moving to Gson for JSON and to standard library utilities. The store should accept the same Gson instance its callers now build, and keep padding short values to 16 characters with '0' as before.

Right now SecureSessionStore holds an AppApi field and takes one in its constructor. SessionManager is switching its own field to Gson, and SystemUtils.createGson now returns a Gson built with Instant and LocalDateTime adapters. So the store has to take a Gson as well, or it won't compile against its callers. padToLength calls StringUtils.pad from the in-house text package. I'll use org.apache.commons.lang3.StringUtils.leftPad instead of writing my own padding loop.

The edge case is the padding direction. I'm assuming the old pad added the '0' characters in front. If it padded on the right, the derived 16-character value changes and stored sessions no longer read back. That needs checking before I commit to leftPad. Anywhere else the store uses the api field, including migratePlainValues, has to fit Gson's toJson/fromJson. A test should pin down padToLength at 15, 16 and 17 characters, and check that a profile round-trips through the store.